The click listeners and section views use opaque names like paramCategorySectionView, paramAnothertTextPair, paramView and localTask. Reading or changing them is harder than it should be. Rename parameters and locals to describe what they hold, with no change in behaviour.

Right now CategoryItemClickListener takes paramCategorySectionView and paramAnothertTextPair, which is also misspelled, and stores them in section and book. On click it builds a PagedLoadTask from the section's context and a CategoryListCallback wrapping the listener, then runs it with a single empty string. The names say nothing about their roles. The same pattern runs through ChartRowItemClickListener, ChartTopItemClickListener, RankItemClickListener, CategorySectionView and SearchResultItemView, so I'm renaming them all together to keep them consistent.

This is a pure rename. The constructor parameters become categorySectionView and pair, onClick's argument becomes view, and localTask becomes task. The field names section and book stay put, because CategoryListCallback probably reads them. I'm also leaving arrayOfString and the empty-string argument as they are. Nothing changes at runtime, so the only check needed is that it compiles and tapping a category still loads the same list.